Signatures in ISO 19794-7 (2007 and 2014) and 19794-11 do not survive a write-and-parse round trip. Scaled values can come back one unit low. When a record holds several representations, anything after extended data is misread. Quality block counts leak from one record to another. An event with no types loses its flags byte. Stored dates are one month off. `longToBytes` fails. Converted 19794-11 events tag pen-down on the wrong points. I want each round trip to reproduce the same integers, representations, counts, flags and dates, and I want the tests to check this exactly instead of allowing for the drift.

Today the `createValue` methods in `IsoSignature`, `Representation2014` and `Representation11` compute `(int)(value * scale)`. `extractValue` turns a stored 127 at scale 10 into the float 12.7. That float times 10 lands just below 127, and truncation gives 126. A parse-and-write cycle therefore loses a unit. The current `assertSamePoints` admits this: its comment says the 2014 path truncates twice, and it allows two units of error. I want to round, and to keep the rounded integer only when dividing it by the scale and casting to float gives back exactly the input value. Otherwise I keep the old truncation. Rounding everything would be simpler, but it changes the documented behaviour for values that did not come from stored integers: 12.3 at scale 2 should still give 24, and -0.05 at scale 10 should still give 0. Negative values such as -4097 also have to come back exactly, so the test should include one. With this change I can tighten the tolerance to one unit.

Parsing several representations breaks in a few places. In `IsoBody11`, extended data is copied out but `offset` is not advanced, so the next representation is read from inside that data. The 2014 body probably has the same gap and needs a look. `QualityRecord2014.nofQualityBlocks` is static, so the last parsed count overwrites every record's count. It has to become an instance field. `IsoEvent` writes `BitSet.toByteArray()`, which returns no bytes for an empty set. An event without types then drops its flags byte and shifts everything after it. Padding to one byte fixes that.

`IsoSignature.addRepresentation` leaves `points` alone. As a result, `getAllSignatures` and `getAllISO2007Data` do not line up with the representations added. On the first real add, `points` should be reset along with the placeholder representation. After that, each add should append a copy of that representation's sign points.

The dates are wrong in both directions. `writedateTime` stores the 0-based `Calendar.MONTH`, and `Utils.hex2Date` passes the stored month straight to `Calendar.set`. The existing round-trip test passes only because the two errors cancel. A test with fixed bytes for 2024-03-15 10:20:30.400, month byte 3, checks the real encoding in both `IsoBody11` and `IsoBody2014`. `longToBytes` allocates `Long.bitCount(x)` bytes, so for 1 it has one byte and `putLong` overflows. It should always allocate eight bytes.

The 2007-to-19794-11 conversion in `Utils` tags every pen-up point as PenDown. It should instead tag a pen-down point whose predecessor is not pen-down, or which is the first point. The existing test only counted PenUp events and checked that the last point was PenDown at 0.064. I will replace it with a tag string in milliseconds. With the current sample that string should read " down@0 up@24 down@40 up@56".

For the tests, I want four things. The first covers raws 127, 7, 1013 and -4097 at scale 10: they must be stored unchanged, survive 2007 parsing, and re-serialise byte-identical, and 19794-11 X values must round-trip exactly. The second builds a 2014 signature with two representations, where the first has extended data and two quality blocks and the second has one block. It checks the points, the per-record block counts, the extended bytes, and that two 2007 records come out. The third does the same for 19794-11, with one event in each representation that has no types. The fourth is the date and long byte checks.